The helpers that look up a fragment's navigation controller and an activity's activity-result controller now have to be called on the receiver instead of taking it as an argument. This marketing activity fragment still passes the fragment or activity as an argument, so it no longer builds. Its banner and product click handling must keep pushing child fragments and launching promotion and item detail pages exactly as before.

In the banner click handler, the fragment calls findNavigationController(this) and pushes a web page when the banner has a rules URL. In the product click branch it pushes a fragment, or calls findActivityResultController(requireActivity()) to launch the promotion detail or item page. These lookups have probably become Kotlin extension functions with the same names. Other fragments are being moved to receiver-style calls like this.findNavigationController() and requireActivity().findActivityResultController(), so I will do the same here. I will not add local wrappers that keep the old argument style, because that would leave two ways to do one thing.

This is a call-shape change only. The null-safe ?. chains stay, so a missing controller still skips the push or launch without error. The arguments stay the same: the R.anim.sto_enter and R.anim.sto_exit animations, the orEmpty() promo and store ids, and fromProductId(targetId.orEmpty()). The fast-click guard and the rule that a banner with no rules URL does nothing stay too. A test should check that a banner click with a rules URL still pushes the page, and that each product branch still triggers only its one outcome.